Several methods build a value, store it in a local variable, and return that variable on the very next line. This adds noise and draws static-analysis warnings. Return the value directly instead, with no change in behaviour. Start with the quick-login UI configuration builder.

The quick-login config method runs a long UnifyUiConfig.Builder chain and finishes it with build(context). It assigns the result to a local uiConfig and then immediately returns it. Nothing reads or changes uiConfig between the assignment and the return, so the variable does nothing. The same redundant-local pattern shows up in FileUtils, BaseRecyclerViewFragment and several URL helpers in CommonApi, while SaveUserInfoUtils has a similar local that is only passed straight into a constructor. Fixing them together keeps the cleanup consistent.

The fix is to return the builder expression directly. I leave the chained calls, their order and the comments above them alone. Only the start of the statement and the trailing return are affected. Evaluation order and the object returned stay the same, so callers see no difference. There are no edge cases beyond checking that the chain still compiles as one return expression. A test only needs to confirm that the method still returns a non-null config built from the given context.